When a server response arrives but cannot be parsed as XML, the failure is only printed to the log, and the user sees nothing. Users should get the same "There was an error loading …" message they already get for other load failures, so they know the data did not load.

Today the code hands `this.submission.responseText` to an XMLReader using `this.submission.handler`. If parsing succeeds, it calls the callback with the handler and request id. If a SAXException is thrown, it prints the stack trace and stops. The comment even says parse errors show no toast. The else branch, reached when there is no usable response, already shows a long Toast saying "There was an error loading " plus `submission.message`, but only when a context exists and the message is not empty. So a malformed response fails silently, while a missing one is reported.

I want the catch block to show that same toast under the same guard. That keeps the wording and conditions in step with the existing branch, and I will update the comment to match. The guard compares strings with `!=` rather than equals. That copies the existing check, and whether it behaves as intended still needs a look. A test should feed malformed XML with a context and message set and check that the toast appears and the callback does not run. It should also check that no toast appears when the message is empty.